The window-insets code uses its own local `Insets2` value type rather than the standard AndroidX `Insets` class. That leaves a parallel type to maintain and makes these inset values awkward to pass to or from any code built on `androidx.core`. Every inset getter and consumer should work with AndroidX `Insets`.

In `WindowInsetsCompatApi30`, `getInsets` and `getInsetsIgnoringVisibility` map the type mask through `InsetsTypeMapper.toPlatformType`, ask the platform `WindowInsets`, and wrap the result with `Insets2.toCompatInsets`, returning `Insets2`. The base class `Api29WindowInsets`, the builder, `InsetsListener` and `VariantWrapper` all share this type. So the switch has to happen everywhere at once, or overrides and callers stop agreeing on the return type. The two overrides here simply import `androidx.core.graphics.Insets` and call `Insets.toCompatInsets` on the platform value.

Elsewhere, `Insets2.of(platform)` calls become `toCompatInsets`, and `Insets2.combine` becomes `Insets.max`. I need to confirm `combine` really was a per-side maximum. `InsetsListener` compares values with `Intrinsics.areEqual` against `Insets.NONE`, so equality on AndroidX `Insets` must be value-based. Tests should check that converted values keep all four sides, that empty insets equal `NONE`, and that combining the two insets the builder falls back to for types 1 and 2 takes the per-side maximum.